The steward tests assume the weekly-recommended lawyer section holds two lawyers and that mediation records are identified by their question title. The shared fake backend data now differs: only one lawyer is recommended, and mediation records are identified by their mediation subject. The tests should match this data.

Right now the steward tab test waits until `tab.lawyerList` has 2 entries and `tab.list` has 3. It then asserts that the lawyer names are 刘律师 and 孙律师. With the revised fixture, the recommended lawyer list probably returns only 刘律师. That means the wait condition never becomes true and the test times out. I'll change the wait to expect one lawyer and three list items. Then I'll assert the name through `single()`, so a stray extra entry also fails the test instead of passing quietly. The check on visible text stays the same. 孙律师 and 周律师 should still appear on screen, probably coming from the three-item `list`, together with the 本周推荐 header.

The records test needs the matching update. The `getJudicialMediationList` result should now be checked through each record's `mediation` field, expecting 学校门口超市, rather than through `questiontitle`. I still need to confirm that the fixture files behind `StewardTestBase` actually serve these values.